The recorder settings screen's generated Java binding code can't reach the view model's state. It refers to view model members that don't exist, such as recorderTabs, orientationOptions, recordMicrophone and cameraOverlayEnabled. It also reads and flips values as plain fields, for example toggling the microphone flag in place with ^=. Kotlin properties aren't visible to Java that way, so the screen can't build and its tab, orientation and toggle handlers can't work. The view model's option arrays, flags and LiveData holders need to be reachable from Java as ordinary fields, under the names the binding uses.

RecorderSettingsViewModel declares everything as ordinary Kotlin properties. This includes the option arrays (fpsOptions, resolutionOptions, qualityBitrates, recorderTypes, tabKeys, tabIndexes and the rest), the mutable settings (recorderFps, micEnabled, cameraEnabled and so on) and the LiveData holders. From Java, each of these appears only through a getter, and each var also has a setter. The backing field is private.

The binding class is Java, and it wants field access. It writes `viewModel.micEnabled ^= true` and passes the result straight to UserPrefs.RecorderPrefs.setRecordMicrophone. A compound assignment like that needs a real assignable field; a getter/setter pair won't do. It also reads `viewModel.recorderTypes` and `viewModel.tabIndexes` as arrays and null-checks them directly. Against the current class none of that compiles. The binding's older names (recorderTabs, orientationOptions, recordMicrophone, cameraOverlayEnabled) don't match anything the view model declares either.

One option is to rewrite the binding to call getters and setters, for example getMicEnabled() and setMicEnabled(!getMicEnabled()). That spreads accessor noise through a large generated-style class and breaks the simple "flip and store the new value" shape the handlers rely on. Instead I'll annotate every property with @JvmField so Java sees public fields under the same names. Kotlin callers are unaffected, because property syntax still works. None of these properties has a custom accessor, is private, or is lateinit; they're all either initialised inline or assigned in init. So the annotation applies to all of them without restructuring the init block.

@JvmField also has a side effect: the generated getX/setX methods disappear. Any Java code that currently calls getRecorderFps(), getSettingsChanged() and similar will stop compiling and has to switch to field access. I need to search the project for those call sites. The binding also calls setRecorderTab and setRecorderOrientation, and probably toggleSystemAudio. Those must exist as explicitly written functions on the view model. Since recorderOrientation is a var, I should check that any hand-written setRecorderOrientation doesn't collide with an accessor. With @JvmField there's no generated setter, so such a function would no longer clash. The binding's other call sites still need a look too. The camera handler continues past what I've looked at, and I should make sure it ends up on an existing field such as cameraEnabled. I also want to take a second look at why the orientation buttons read tabIndexes, since the comment there describes an options array. The other changed Kotlin files, such as the share video downloader, are separate cleanups and don't depend on this.

Index pairing matters here. The doc comments say qualityNames, qualityBitrates and qualityBitrateLabels line up by index, as do streamQualityBitrates with streamQualityLabels, and tabKeys with tabIndexes. The binding depends on the same positional agreement: button n passes index n−1, and executeBindings compares against those same indexes. Exposing the arrays as fields doesn't change their contents or order. Still, because they're now publicly mutable arrays, Java code could write into them, and nothing should.

For tests, the first check is simply that the binding compiles against the view model. Beyond that, a test should confirm four things. First, the two recorder-type tabs pass recorderTypes[0] and recorderTypes[1] to setRecorderTab. Second, toggling the microphone flips micEnabled, stores the flipped value through setRecordMicrophone, and posts true to settingsChanged. Third, the system audio switch only delegates to the view model and changes no state itself. Fourth, the quality arrays keep their pairing, for example Medium with 10000000 and "10".